The parking and search results list no longer builds. The listener interface it expects its hosting screen to implement has been retired, and the screens now implement the shared callback interface from the navigation callbacks package instead. The floor and venue lookup calls it uses to label saved parking spots have also been renamed. The list needs to work with these again. Tapping a result should still reach the hosting screen, and tapping a saved spot's delete icon should still report that spot. Saved spots should keep showing their floor and venue names, or blanks when the lookup fails.

Right now the adapter's constructor casts its Context to ItemClickListener and to LoadMoreListener. Its click handlers call onItemClick for a row tap and onDeleteClick for the delete icon on a ParkingInfo row. When a parking row is bound, PIDBManager.getFloor and PIDBManager.getVenue look up the floor and venue names. Each lookup sits in its own try/catch, so a failure is printed and leaves that name as an empty string. The screens have moved on. SearchActivity and HomeActivity now implement ApiCallback from app.navigation.callbacks, with onResponse and onFailure, and the old listener imports are gone. So this cast and these calls no longer line up with anything the hosts provide.

I could add a small adapter-specific interface again. But the host activities have already settled on ApiCallback, and a second interface would mean every host implements two contracts for the same events. So I cast the context to ApiCallback. Row taps go to onResponse and the delete icon goes to onFailure. That matches what SearchActivity already does: onResponse opens PoiInfoScreen and onFailure returns the chosen POI. The names don't describe clicks well, so I'll keep the mapping consistent: tap means onResponse, delete means onFailure. The floor and venue calls become getFloorById and getVenueById with the same ids as before. The try/catch blocks and the empty-string fallback stay as they are.

The items list mixes POIsModel and ParkingInfo rows. That means whichever host receives onResponse or onFailure has to cope with either type, or at least with the types it actually shows. SearchActivity casts straight to POIsModel, so it must never get a ParkingInfo. I still need to check which activity hosts this adapter for parking rows, probably HomeActivity. I also need to check that its onResponse and onFailure branch on the item type instead of casting blindly. Any host that doesn't implement ApiCallback will now throw ClassCastException as soon as the adapter is constructed, not later on a click.

A test should pin down the following. Tapping a row sends that row's item to onResponse. Tapping a parking row's delete icon sends its ParkingInfo to onFailure. A saved spot with valid ids shows the names from getFloorById and getVenueById. A lookup that throws leaves the name empty and does not crash the bind.